Every presenter hands itself to its view by calling a method named showData. The name suggests rendering data, not wiring up a presenter, which misleads readers. The method should have a name that says what it does, so the view–presenter contract reads clearly across the app.

Each presenter constructor, WorkSchedulePresenter included, registers itself by calling view.showData(this). That call really injects the presenter into the view, and the name clashes with actual data-display methods. I'm renaming it to setPresenter on the view contracts and updating every presenter construction site in the same pass. Renaming only some call sites would break the build, since the interfaces declare one method name. An alias that keeps showData would keep the misleading name alive. The call order stays the same: where a presenter registers before creating its CompositeDisposable, it still does.

WorkSchedulePresenter also implements IWorkSchedulePresenter from the feature.home.contract package. Its view, WorkScheduleView, lives in contract.home, so I'm pointing it at the WorkSchedulePresenter interface in contract.home. The class and that interface share a simple name, so I'll use the fully qualified name in the implements clause rather than an import. Whether the old interface has other users still needs a look. No behaviour changes, so a compile of all modules, plus a check that each view's stored presenter is set after construction, is enough.